In normalizeWord, the loop that trims non-alphanumeric characters from both ends of a token uses variables named `i` and `length`. Those names hide that they are the start and end indexes of the kept span. I'd like clearer names so the trimming logic reads correctly, and its behaviour must stay exactly the same.

normalizeWord lowercases the token and then walks two indexes toward each other. While the start of a word has not been found, the left index moves right past each non-letter-or-digit character. Once a letter or digit is found, the loop moves to the right index and steps it left until it lands on a letter or digit, then returns the substring between the two indexes, inclusive of both. The left index is named `i` and the right one `length`, though `length` holds the last index and shrinks as the loop runs. That misleads anyone reasoning about the `length + 1` bound. I'm renaming them to `start` and `end` and leaving the control flow alone. The same cleanup is happening elsewhere, such as the `label` to `fallbackReason` rename on Outcome.Commit.

Nothing else needs to change, because these are local variables. Behaviour has to stay identical, so a test should check a word with punctuation on both ends, an all-punctuation token that returns empty, an empty string, and a single alphanumeric character.